The wallet and VIP tests open their screens by building the activity directly. This covers the wallet balance, the diamond history, and the VIP purchase page. No user ever arrives that way, so the tests skip the launch flow, the main screen's "me" tab and the taps that lead there. A broken entry point or missing intent data would go unnoticed. Each of these screens should be reached the way a user reaches it: start the app, open the me tab, and tap through. The sibling wallet-extras tests also repeat the VIP page and purchase-confirm steps. That repetition should go away.

Today `theWalletShowsTheServersBalance`, `theWalletHistoryListsTheDiamondChanges` and the private `vipPage()` all call `Robolectric.buildActivity(...).setup().get()` on `WalletActivity`, `WalletDetailsActivity` and `NewVipActivity`. The expiry-notice test is the only one here that launches through the splash screen. It does that with a private `startMain()` that builds `SplashActivity` from the package's launch intent, waits for the next started intent naming `MainActivity`, and builds that. `LauncherKit.startMain()` already exists, and `WalletExtrasJobsTest` uses it, so this private copy duplicates it.

The trouble with direct building is that it checks the screen in isolation. Whatever the me tab puts into the intent is never exercised, and neither is the path to the tab itself. `WalletExtrasJobsTest` already does the honest version by hand: `startMain`, `meTab`, tap a row, then `LauncherKit.next(...)` for the expected activity. I want that four-step pattern as one call, `LauncherKit.meRow(main, rowId, activityClass)`. Then every test that needs a me-tab screen reads the same way, and the profile and family tests can share it too. The wallet balance comes from `R.id.mPanel1View` and the VIP page from `R.id.view_me_my_decorations_vip_bg_click`.

The wallet history has no row of its own on the me tab. The user reaches it from the wallet's toolbar. So that test opens the wallet first and taps the details icon, which is child 2 of `R.id.mToolbar`. After that, `LauncherKit.next(WalletDetailsActivity.class)` waits for the details screen. Indexing into the toolbar's children is fragile: if the toolbar layout gains or reorders a child, the tap hits something else. I'll comment what the child is. If the icon ever gets its own id, that would be the better handle.

`vipPage` now takes the `MainActivity` to start from. Callers decide how main is launched, and the helper only does the navigation and the existing wait for `getPageSize() == 4`. I make it and `confirm` public so `WalletExtrasJobsTest` can drop its copies. It currently re-implements both the VIP-page wait and the loop that finds `VipBuyConfirmDialog` among the fragments and taps its purchase button. The three VIP tests in this file just pass `LauncherKit.startMain()`. The expiry test swaps its two `startMain()` calls for `LauncherKit.startMain()` and keeps its two-start structure. It still checks that the second start sees the expiry popup in its view model but does not show the notice twice.

I should check that `LauncherKit.startMain()` behaves like the removed helper: splash from the launch intent, then the `MainActivity` intent it starts. If it does, the expiry test's meaning is unchanged. Once the private helper goes, some imports, such as `Intent` and `SplashActivity`, are probably unused and should be cleaned up. `shadowOf` is still needed for the looper idling. Leftover started intents could confuse `next(...)`, so I should also make sure `meRow` waits for the specific class rather than just taking whatever intent comes next.

The assertions themselves stay as they are. The balance reads "1,234". The history lists "VIP 1". Buying with 1000 diamonds makes `viplevel` 1. With 100 diamonds the toast reads "Not enough diamonds". A running VIP 2 is not downgraded, and no confirm dialog appears. What the tests now also pin down is that each screen is reachable from the me tab and loads correctly with the intent that navigation gives it.